VisualizerColorLambda is a catch-all callback that mixes three unrelated jobs: visualizer colours, binding a raw Room query, and fading the player's collapsed and expanded views during a slide. It also builds against an unclear statement type rather than androidx.sqlite. It should keep only the visualizer-colour and query-binding roles, and the binding should work with the standard androidx.sqlite statement.

Today, kind 0 casts the target to a fragment and sets the visualizer colours. Kind 1 hands the binder and statement to an unclear helper, RoomRawQuery.b, typed against database.SQLiteStatement. Every other kind treats the target as an AudioPlaybackFragment and the value as a slide fraction. It sets the collapsed view's alpha to 1 − fraction/0.03 below a threshold of 0.03 and to 0 above it, shows that view, and lerps the expanded view's alpha by the fraction. The helper adds nothing: Room's binding function is just the binder applied to the statement. So I cast the target to (SQLiteStatement) -> Unit and call it directly, using androidx.sqlite.SQLiteStatement and dropping the FloatLerp import. I make that the else branch rather than keeping a separate kind 1.

The consequence is that any kind other than 0 now means "bind". Any remaining construction with a third kind would cast an AudioPlaybackFragment to a function and throw. Callers need checking, and the slide fade needs a home elsewhere. Sibling callbacks are being trimmed in the same spirit: VisualizerTypeLambda of its player branch and MultiStageCallback of its Room branch. Tests should pin two things. Kind 0 sets colours on the visualizer. The binding kind invokes the binder exactly once with the given statement.